This presenter still imports MessageSetModel, ResponseCallback, MiniAppUtil, CcimBridge, BaseView and DialogUtil from the old app.kit package paths. Those classes now live in the shared consolidated packages. It should resolve them from there, like the other presenters, so the module builds against the shared libraries.

Right now the file pulls six types from app.kit paths: app.kit.main.contract.MessageSetModel, app.kit.core.net.ResponseCallback, app.kit.web.miniapp.util.MiniAppUtil, app.kit.plugin.router.CcimBridge, app.kit.ui.base.view.BaseView and app.kit.ui.widget.dialog.DialogUtil. Other presenters being moved at the same time, and the new UrlOpener, point at app.contract, core.net, com.quaralia.app.mini, im.bridge, ui.base.page and ui.widget.dialog, so I am switching these six imports to the same locations. The repository, callback and contract imports from app.kit.main stay as they are, because they still belong to this module. I only touch the import lines. No class is being renamed the way GroupRoomView became IChatGroupView, so the body can stay as it is.

One risk is that a moved class has a slightly different API. ResponseCallback at core.net is probably the same interface, since UrlOpener implements onResponse and onFailure(int, String, JsonObject) against it. I still need to look at the signatures of MiniAppUtil and DialogUtil against the calls here. For testing, a clean compile is the real check, and I would also open the message settings screen once to confirm it works.